When inserting make/model/year rows into the database, an exception thrown partway through leaves the transaction open and the compiled insert statement unclosed. The database should always close the transaction, rolling back partial inserts, and release the statement, even when an insert fails.

Right now the method compiles an INSERT statement into make_model_year_table and calls beginTransaction before looping over res.getCategories() and each category's items. After the loop it calls setTransactionSuccessful, then endTransaction, then statement.close(). The existing comment already admits the weakness: if an insert throws, endTransaction is never reached. The transaction stays open on the connection, and the statement leaks.

I'm going with the standard Android pattern. The loop and setTransactionSuccessful go inside a try, and endTransaction plus statement.close() go in a finally. On failure, setTransactionSuccessful is skipped, so endTransaction rolls the inserts back. On success the outcome stays the same. I'll update the comment to match. A test should make an insert throw partway through. It should then check that no rows from that call remain, that the database accepts a new transaction, and that a normal run still commits every row.